NearbyDeviceManager keeps its pending dialog-close task in a field typed with an unclear library class, `c_2`, imported from `e.a.a.c`. That makes the code hard to read and ties it to an opaque type name. The handle should use the standard RxJava 3 disposable type so its purpose is obvious and it fits the rest of the codebase.

Today `dialogCloseTask` is declared as `c_2`, and `cancelScheduled` copies it into a local `c_2 task`. It null-checks that local and calls `dispose()` on it. The only thing the code asks of this type is `dispose()`, which is what a subscription handle offers. So the natural type is `io.reactivex.rxjava3.disposables.Disposable`. Other files are doing the same cleanup, for example a Gson annotation `c_2` becoming `@SerializedName`. I am changing the import, the field and the local, and nothing else. The local-copy pattern stays, because it keeps the null check and the `dispose()` call on the same reference even if the volatile-free field changes concurrently.

I still need to look at wherever `dialogCloseTask` is assigned. That scheduling call has to return a `Disposable`; otherwise it won't compile. Any other uses of `c_2` in this class also need checking. A test should pin down two things: calling `cancelScheduled` with a pending task disposes it, and calling it when nothing is scheduled does nothing.